The click handlers in AboutActivity, and in other activities of the app, take their View parameter as the generated placeholder `arg0`. Their local variables are named inconsistently too: in one handler the Intent is `rateintent` although it opens the album list. Readers have to stop and decode these names. The wanted result is clear, consistent names in every listener, with no change in what any button does.

In AboutActivity each button listener (btnHome, btnPlay, btnAlbum, btnAbout) overrides onClick with a parameter called `arg0`. Three of them use it only to get a Context for an Intent. Most of them call the Intent `act1`, but the btnAlbum handler calls it `rateintent` even though it starts DaftarAlbum, so the name suggests a rating screen that is not there. I am renaming the parameter to `view` and the album Intent to `act1` so every handler reads the same way. Calls, targets, stop()/klik() order and finish() stay exactly as they are.

The same cleanup touches AsistenActivity, MainActivity and SoundMp3Activity, where `arg0` also becomes `view`. In MainActivity, SoundMp3Activity and DaftarTerakhirPutar the capitalised local `DbAlbumHandler1` becomes `db`. In some of those methods a String local is already called `view`. That is harmless only when the renamed parameter lives in a separate anonymous-class method. I should check that no lambda or nested scope ends up shadowing the other `view`. Nothing changes in behaviour, so no new test is needed. A compile plus a quick tap through each button, confirming it still opens the same screen, is enough.